The city search screen, and the list adapters it works with, use meaningless parameter and local names. Examples are paramInt, paramBoolean and localActionBar in the activity, and paramList, paramView, arg0 and arg1 in the adapters. Reading showTab or the visibility helpers means guessing what each argument stands for. I want these renamed to names that say what they hold, such as the tab index, a visibility flag or a list position. Behaviour must stay exactly as it is, so the code is easier to maintain and review.

In the search activity, showTab takes an int called paramInt. It first hides both the hot panel and the search list, then switches on the value: case 0 shows the hot panel, and the documented tab 1 shows the search list. setHotPanelVisible and setSearchListVisible each take a boolean called paramBoolean and toggle views between VISIBLE and GONE. In onResume, the support action bar is held in localActionBar while home display is turned off, the up arrow is enabled and the title is set. None of these names says anything about its role, so I am renaming them to tab, visible and actionBar.

This is purely a rename. The switch cases, the view visibility calls and the action bar setup stay the same. I am only touching method parameters and one local, so no callers change. The private helpers and showTab keep their signatures apart from the parameter names, which Java callers never see.

The same cleanup goes into the adapters that feed these lists. CityListAdapter gets position, view and parent. Its setCities parameter now shadows the field, so I have to assign through this.cities, or the assignment silently does nothing. HotelListAdapter gets position, convertView and parent. Nothing here needs a new test. Existing list and tab behaviour should keep passing. If I add one, it would check that setCities actually updates getCount.